Lookups fail whenever a code contains an apostrophe. For example, with an area coded O'H, opening the site lookup filtered to that area does not list the area's sites; the query breaks and an error message appears. Supplier, customer, receiving and withdrawal lookups behave the same way when a supplier, site or customer code has a quote. Codes entered by users can legitimately contain apostrophes, so every lookup should list the matching records for any code, with no error shown.

Today the lookup dialogs build their SQL by gluing the raw code between single quotes. SiteDialog, SupplierDialog and CustomerDialog do this with AreaCode, ReceivingDialog with the site code, ReceivingsummaryDialog with the supplier and site codes, and WithdrawalsummaryDialog with the customer code. A code like O'H closes the literal early, the statement is malformed, and the failure surfaces as a message instead of rows.

I could double the quotes before appending, but every dialog would have to remember to do it, and the next one added would likely forget. Binding each value as a placeholder is cleaner. Each condition becomes "= ?" and the value goes into the dialog's parameters list, which the LookupDialog loading code has to hand to the query in order. That ordering matters where a dialog binds several values, as ReceivingsummaryDialog does with supplier and then site. While I am in WithdrawalsummaryDialog, it should also narrow by site code when one is given, using the same placeholder approach. The filter strings that some dialogs append as ready-made SQL fragments are a different kind of input and still need a separate look.

For the BaseLookup test, I want a helper that sets the lookup type and filter on a BaseLookup in a plain frame, clicks its button (the test watcher picks the first row), disposes the frame, and returns the lookup. The existing site test then becomes a one-liner using it. The new test inserts area O'H with site 02 under it, runs the site lookup filtered to "O'H", and checks two things: the chosen site is 02, and TestSupport.messages stays empty, so no error slips through silently.